The main screen misbehaves in several ways once it has been open a while or is closed. If it is left open past midnight, a reset still uses the day it was opened, and the booking date check still treats yesterday as today. Closing the screen leaves the 3-second refresh timer and the panel connection running. The version check freezes the screen until the server replies. A failed VIP issue still goes on to issue a token. A reset leaves the old VIP issue list behind. Stale shift availability can leave the wrong shift rows showing. Each should behave correctly.

Several faults here share one cause: state is captured once and then trusted for too long. `c` is read once in onCreate. showAlert formats the reset date from it, and the booking date picker compares the picked day against it. On a screen left open overnight, a reset is filed against the previous day, and today still passes as a "future" booking date. I will take `Calendar.getInstance()` at the moment of use in both places. `c` stays only as the picker's starting day, because that is still what it is good for. The same thinking applies to sendSkipCommand. It reads `var_display` inside getParams, so the number is taken when Volley builds the body. By then calculateNext may already have moved it, because the checkbox untick fires just before. I will copy it into a final local when the method is called.

The refresh Timer in callTimer is a local, so nothing can stop it. After the activity is destroyed it keeps posting calculateNext to a dead screen. I will make it a field and cancel it in onDestroy. onDestroy should also cancel mConnectedThread and clear `PrefManager.btCheck`, so the next main screen connects again instead of assuming a live link. I need to confirm that btCheck is what gates the reconnect.

showMessage sets `btconnectionFlag = "H"` right after connect() returns, before ConnectedThread exists. The send branch reads that flag and assumes mConnectedThread is set up, so there is a window where it may not be. I will move the assignment to after the thread starts. On that thread, the Toast calls have no looper, and after a socket creation failure the code falls through to `mBTSocket.connect()` anyway. I will post the toasts to the UI thread, and return once creation fails. checkVersion calls `execute().get()` on the main thread, which blocks the UI for the whole network round trip. I will override onPostExecute and compare the reply there. That also removes the ExecutionException import. The version string has to become final so the anonymous subclass can use it.

In the VIP path, when the next candidate reaches the max token, showAlertOfFailedToGiveVipToken runs, but execution falls out of the if and carries on to request a token. That branch needs to re-enable btnIssue and return, as the success branch already does. In the shift lookup, cShift1 and cShift2 are never cleared before a code-100 response is parsed, so a shift that has closed keeps its old flag. The chooser also uses else-if, so layout2 is hidden only when shift 1 is available. I will zero both flags before parsing and hide each row on its own condition. The reset success path sets vvip_issue_list to "0" in memory but persists only the VVIP list. It should persist the issue list too.

The retry policy is set after addToRequestQueue in every request helper, so it may not take effect. I will set it before the request is queued. The same reordering is needed in the background job and alarm service, and BackNotification's isOnline check should move off the main thread. Probably also worth a read timeout and a disconnect there.

Tests should make the screen look as if it was opened yesterday by setting `c` back a day. A reset then has to show today's date, and picking today has to give "Select valid date". After a reset the VVIP issue list should read "0". Once the activity is destroyed, no timer tick should fire after a few seconds.